When the PDU model is unknown but the serial number is set, the model-list attribute can hold a null entry. Also, a command aimed at all outlets (outlet id 127) does not handle every outlet the same way. Each outlet should be handled alike, and any change on any outlet should be reported.

In the tower update, the model-list attribute is filled after a null check on `tower.serial`, but the value added is `tower.model`. If the serial is present and the model is null, a null goes into `mn_lst` and then into `updateStringList`. The check should test the field that is actually added, `tower.model`. When the model is null, the list then gets an empty string, as the else branch already intends. I keep the single-element list shape as it is.

In the outlet-state handling for outlet id 127, the loop over `tower.outtags` passes the running `change` as the last argument to `handleOutletState` and assigns the result back to `change`. Two things go wrong. Each call's input depends on how earlier outlets went, so outlets are not handled alike. Also, a later call can overwrite an earlier true result. I still need to confirm what that last parameter means inside `handleOutletState`. The fix is to pass `true` to every outlet and OR the result into `change`, so any single outlet's change survives. A test should check a null model with a set serial, and an id-127 command where only an early outlet changes.